The dependency-injection factory for ApolloTrackingInterceptor is built against a provider interface imported from an unclear `unnamed` package, not the standard injection provider type that the rest of the injection setup expects. Because of this, the factory does not line up with the project's other generated factories and members injectors. It probably cannot be wired into the component graph or compiled against the real library. The factory should implement and accept the standard `javax.inject.Provider` so the interceptor can be injected like everything else.

Right now ApolloTrackingInterceptor_Factory implements `Provider2<ApolloTrackingInterceptor>` from the `unnamed` package. It holds three `Provider2` fields, for AppPreferences, FirebasePerformance and Gson. Both the constructor and the static `create` method take `Provider2` arguments. The name and origin of `Provider2` are unclear. The sibling classes are moving off it as well: FeesFragment, SchoolCameraSetting, CommunicationActivity and NewsFragment members injectors, plus SwitchNowViewModel_Factory. They now use `javax.inject.Provider`, and `dagger.MembersInjector` where a members injector is involved. If this factory stays on the old type, the graph ends up mixing two incompatible provider interfaces.

The fix is a straight type swap. I change the import to `javax.inject.Provider` and update the implemented interface, the three field types, and the parameter types of both the constructor and `create`. I don't add an adapter or bridge between `Provider2` and `Provider`. That would keep a second interface alive with no reason for it, and the sibling files already replace the type outright. The field names, the constructor assignments and the argument order passed from `create` into the constructor all stay as they are. The `get`/`newInstance` body between the two hunks doesn't need editing, because it presumably only calls `get()` on each provider, and that method exists on `javax.inject.Provider`. I should glance at it to confirm.

Other callers may still pass `Provider2` instances into `create`. The component or module code probably does this, and it needs a look so those call sites switch as well. A test should build the factory through `create` with three stub `javax.inject.Provider` instances. It should then check that `get()` returns an interceptor built from exactly those three supplied dependencies.